The soccer-player updates dialog no longer fits the base dialog class it extends. It still overrides the old log-tag and theme properties, exposes its view model through a separate untyped property, and binds the layout from an overridden onViewStateRestored whose parameter type is unclear. The base class now has a different contract, which probably keeps the dialog from building. I want this dialog, like the sibling all-updates dialog, to work against the current base class. It should still open full screen, list the changed players and report row clicks, so users still see what changed after a data update.

Today SoccerPlayerUpdatedDialog declares a private viewModel obtained with viewModels() and republishes it through `override val model: ViewModel`. That costs it its type at the base-class level. It names itself through logTag and passes that to ItemAdapter, picks its theme through dialogTheme, and wires the data binding in onViewStateRestored(host: t_2?). The base contract has moved to fragmentTag, themeResId, a typed viewModel override and a bindViewModel hook that takes a FragmentActivity. The view models now report their tag through getLogTag(). So the dialog needs to line up with those names.

I make the viewModels() delegate itself the override, so there is one property of the real SoccerPlayerUpdatedViewModel type and the ViewModel import goes away. I keep that rather than mirroring AppDataUpdatesDialog's lateinit plus ViewModelProvider. That sibling needs a custom factory built from the arguments, but this view model reads its data from the saved-state handle, so the default delegate suffices. The delegate is lazy, so the first access in bindViewModel still requires the "com.lanrirel.guida.extras.data" argument to be present. The KDoc already warns about that. The binding body stays as it is: it sets the fragment itself as lifecycleOwner, replacing the viewLifecycleOwner from onCreateView, and assigns viewModel. The adapter now gets fragmentTag. The theme resource and ROOT_ID stay unchanged.

AppDataUpdatesDialog and the two view models move to the same contract alongside this dialog, and ConfigPreferences gains load and save. Whether the base class calls bindViewModel at the point onViewStateRestored used to run still needs a look, because the binding order depends on it. A new test of the all-updates view model pins down that the extra survives a Bundle round trip and that the title counts every change. For this dialog, a test should probably check that opening it with that argument binds a populated list.